In the search results' audio clip list, a recycled row for a clip with no picture keeps the image from whichever clip used that row before. Users then see the wrong artwork beside a clip. Such clips should show the medium placeholder instead.

Right now setClipView in SearchAudioClipAdapter loads the post image with Picasso only when getPostimage() is longer than one character. When that check fails, it does nothing to the ImageView. The RecyclerView reuses view holders, so item still holds the drawable from the last bind. It may also still have a Picasso request in flight that finishes later and puts another clip's picture there. So setting a drawable alone is not enough. I also cancel any pending request on item, and only then set place_holder_medium, the same drawable used for loading and error. That keeps the empty-URL case looking like the load-failure case.

The grid adapter has the same gap with place_holder_small and gets the matching fix. In each adapter I update the comment to say the placeholder also shows when there is no image. A test should scroll through results where some clips have an empty postimage. It should check that every cell shows either its own clip's picture or the placeholder, never a leftover one.